If the medicine log dialog is closed while its log is still loading, the dialog closes the database under the running load. The load then fails or crashes the screen. Closing the dialog early should leave the app working, and the database should still get closed.

Right now onDestroy in MedicineLogFragment closes gwsDB whenever it is non-null. It does this even if the MTLAsyncCall held in wst is still working. The background work probably reads through gwsDB, so it loses its database partway through. Removing the close altogether would leak the adapter. What I want is for the close to be done by whichever side finishes last.

So onDestroy tries wst.cancel(false). If that succeeds, the task is still pending or running, and it becomes responsible for closing. If there is no task, or cancel returns false because the task already finished, onDestroy closes gwsDB itself as it does now. I use false instead of interrupting so that a query is not cut off mid-read. The task keeps its own reference, loadDB, taken from gwsDB when it is built, and closes that in onCancelled. That way the close does not depend on the fragment's field later. HelpFragment and TreatmentLogFragment have the same pattern and get the same fix. A test should close a log dialog before its load ends and check that the list underneath stays up without an error.